In the boss segment classes, some names say the wrong thing. BossBody's constructor takes a generic `list` for the chain of segments. It also keeps a `hitRadius` field, but that field is only returned as the attack damage. These misleading names make the boss code harder to read. They should be renamed to say what they hold.

Right now BossBody passes its `list` parameter straight to the BossSegment constructor, where it becomes the shared chain of segments. It stores `hitRadius = 10f`, and the only thing that reads it is the `attackDamage` getter. The name suggests a collision size, yet the value is the damage dealt on contact, and the doc comment repeats the same confusion. BossHead has the same pattern with 20f. I'll rename the parameter to `segments` and the field to `contactDamage`, and update the comment to match. The values stay 10f and 20f, and the behaviour doesn't change.

Renaming only this file isn't enough. BossSegment's constructor property, its `getList()` accessor and its other uses of that property get the same rename. BossHead's `remove()` loop and MinionAttack's constructor calls must follow. The `getList` accessor probably has other callers, and they still need checking. Nothing here changes behaviour, so a test should only confirm that it compiles. It can also confirm that `attackDamage` still returns 10f for a body and 20f for the head.